The game no longer builds because this canvas class is out of step with the rest of the code. It still calls the old names for the music player, the image loader, the fight's turn handling, the stat table, magic cost fields, the decoration cache, the hero's placement method, NPC and monster type fields, the map grid and NPC spawning. Those names no longer exist in the classes they point to. The canvas needs to use the current names so the project compiles again. Gameplay, menus, battles and saving should behave exactly as they do now.

This canvas sits at the centre of the game: other classes reach into it through `GameCanvas.hero`, `GameCanvas.map`, `spawnInfo` and `spriteIndex`. Its own calls out to those classes still use names that have since changed. It loads images with `GameUtils.loadImage`, keeps its music in a `MusicPlayer`, and reads stat names and indexes from `StatTable`. It reads Magic cost fields through `firstCostStat`/`firstCost`/`secondCostStat`/`secondCost`, and drives the fight through `battleOver`, `phase`, `phaseTimer`, `resumePhase`, `onItemUsed` and `toggleMagic`. For the map and its sprites it uses `map.tiles`, `typeIndex`, `frame`, `Npc.createNpc`, `Decor.imageCache` and `hero.placeHero`. None of these match the current classes, so the build fails.

The fix is to point each reference at the current member and keep the logic around it exactly as it is. The other classes have already moved on. Magic now reads `Hero.indexOfStat` with `consumeStat1`/`consumeAmount1`, and Monster indexes `detectRange` by `super.depth`. Adding forwarding aliases back into those classes would only leave two names for each thing, so I update the canvas to match them. The mapping is `loadPng`, `MidiPlayer` and `Hero.indexOfStat`/`Hero.statNames`. For Magic it is `consumeStat1`/`consumeAmount1`/`consumeStat2`/`consumeAmount2`, and for the fight `startMagic`, `startEnemyTurn` and `advanceTurn`. The rest map to `Decor.images`, `placeAt`, `Npc.spawn`, `map.map`, `depth` and `npc.state`.

A few of these need a closer check than a plain rename. The shop-notice branch tests `fight.escaped` where it used to test `battleOver`. If it is true the fight is finished and the dialog action completes; otherwise `state` is set to 3, `nextIndex` to 0 and `advanceTurn` is called. I need to make sure `escaped` really is the flag for "the battle is over here", and that `state`/`nextIndex` are the same turn counters the old names stood for. Otherwise a fight could either end too early or hang after the popup closes. Using `depth` as the NPC/monster type index fits how Monster already uses it. Setting `npc.state = frame` should be checked against how Npc draws itself.

`resetWorld` now builds the hero with `new StoryEvents()`. The `hero` field has to accept that, and `initStats`, the load path and `placeAt` must all still apply to it. StoryEvents is probably a Hero subclass, but I should confirm. Some image paths have no extension, such as "/other/angle" and "/other/people", while others end in ".png". It needs a look whether `loadPng` handles both the way the old loader did. I also declare a `shopPending` boolean next to `shopNotice`, since other code probably expects it on the canvas. Nothing in this class reads it yet.

Other files reference this class as well, and I should sweep them for the same kind of stale names. TaskManager still needs `GameCanvas.font`. Monster uses `GameCanvas.pathFinder` and `spriteIndex`. TileMap writes `GameCanvas.instance.spawnInfo` and reads `hero.facing`. Each of these must exist on the canvas with matching visibility. The XOR with -2147483648 on `map.map` cells marks a tile as occupied. It has to stay on the same grid that `addSprite` marks and the NPC move code restores from `spriteId`, or cells will be left marked.

The first test is simply that the project compiles. After that I'd run a short smoke pass. Start a new game and load a save so `resetWorld` builds the hero and places it. Cast a spell with too little of a stat and check the shortage popup. Close the shop notice during a fight, both after escaping and mid-battle. Move and remove a scripted NPC and check its tile is freed. Open the equip and save-prompt screens to confirm their images load.